In the analysis search screen, a major category's selected flag is wrong. It reflects only the last subject in its list, so a category with a selected subject can show as unselected. Separately, a failed school-count request crashes the app instead of being tolerated. Both need fixing.

Right now, when I walk each ListsBeanX's subjects, I set the category's select flag to true on a selected subject and to false on every unselected one. Whichever subject comes last wins. A category whose selected subject sits before an unselected one ends up marked false, even though that subject was still added to mBeanList and majorList. The fix is to reset the flag to false once per category before the loop and let any selected subject turn it on. That makes the flag a true "any selected". I only reset it when getLists() is non-null, as before. A test should cover a category with the selected subject first and an unselected one after it, and check that the category reads as selected.

The getSchoolNumber subscription has only an onNext handler. With RxJava, a network or parse error then goes to the global error handler and probably crashes the app. I'm adding an onError handler that prints the stack trace. This leaves countSchool unchanged on failure, which is acceptable. A test should make the call emit an error and check that nothing is thrown.